The app context is fetched in too many different ways. Different classes use a standalone AppContextHolder, nested holders with inconsistent field names (context, appContext, AppContext), or AppCommon imported from other packages. StatisticsHelper should get its context through the same single shared accessor as the rest of the codebase, so the code stays consistent and maintainable.

Right now StatisticsHelper.reportCommon imports com.jalrovik.app.AppContextHolder and reads AppContextHolder.Singleton.INSTANCE.context to get the Context it reports with. Elsewhere the same context is reached through AppCommon.AppContextHolder.INSTANCE.context, .appContext, .instance.AppContext, or a static AppContextHolder.appContext. These are several spellings of one thing, and they drift apart. The plan is to route every caller through AppCommon.Holder.INSTANCE.context in com.jalrovik.app. Here that means swapping the import for AppCommon and changing the one read in reportCommon.

I could keep AppContextHolder as a thin wrapper, since it will itself just read AppCommon.Holder.INSTANCE.context. But pointing callers at it directly would keep two entry points alive. Behaviour should not change. The same application context feeds reportCommon, and the null-props fallback stays as it is. The other callers need the same rewrite. A test should check that reportCommon still gets a non-null context after the app context is initialised.